BubbleLabel's two public coordinate fields are named tipX and bottomY. Callers use them as the position where the label text is drawn, not as a bubble tip or bottom edge. Anyone reading the drawing code gets misled about what these values mean. The fields should be named for what they hold, and every use and comment should match, with no change in behaviour.

In buildPath, BubbleLabel computes the text rectangle, derives right and bottom, then sets tipX to left + 3 and bottomY to bottom - 6. BoardViewport passes exactly these two values to canvas.drawText as the text origin for both the secondary and primary labels. So they are the text baseline position, and the names tipX and bottomY wrongly suggest bubble geometry. I am renaming them textX and textY in the field declarations, the constructor's zero initialisation, the early-return comment and the worked-numbers comment. The arithmetic stays exactly the same, and so do the worked values 183 and 146. Keeping the old fields as aliases would only add drift, so a straight rename is cleaner.

Because the fields are public, every reference elsewhere has to change with them. BoardViewport's two drawText calls are known, and other callers probably exist and still need a search. The early return for empty text still leaves textX and textY holding the previous build's values. There is no logic to test beyond confirming that the computed coordinates are unchanged, for example the worked case giving 183 and 146.